The image-loading extension file fails to compile because loadResource calls a Glide method that does not exist on the request manager. Some callers also invoke the helpers as `ImageLoader.load(...)` and `ImageLoader.loadImage(...)`, and those calls need to resolve so the build goes green again.

Right now ImageView.loadResource takes the manager from GlideHelper.managerForView and calls glide.loadResource(resId). Glide's RequestManager has no such method. A drawable resource id goes through the ordinary load overload that takes an Int. So the fix is to call load(resId) and keep the skipMemoryCache(true) and into(this) chain as it is. Separately, some call sites reference an ImageLoader holder with load and loadImage functions, and nothing provides it. I could rewrite every caller to use the extension form, but the surrounding work adds the same kind of object wrapper for ViewUtils, so I'll match that.

I'll add a plain object whose functions only forward. load takes the ImageView, a nullable url, and size, format and shape defaulting to SMALL, PNG and RECT. It passes shape by name, because loadImage probably has a parameter between format and shape. loadImage(imageView, url) relies on the extension's own defaults. I still need to check that those defaults agree with the ones I'm giving load. A compile of the affected callers is the main check. If there is a test, it should confirm that a null url behaves the same through the wrapper as it does when calling the extension directly.